The QXJYTJ trade list activity is inconsistent with the rest of the app. It stops the pull-to-refresh indicator through an opaque method called j(). It formats each record's amount with CommonUtils.formatAmount, while other screens use different money formatters. Money display should go through one shared formatter so amounts look the same everywhere. The refresh-finished call should be clear to anyone reading the code.

Right now this activity ends refresh and load-more on the list view by calling j(). It does this in netResultFailed when the request code is 1 or 2, and in the success path for any code other than 0. What j() does is unclear from the name. The comment in the first-load request has to explain that code 0 skips it. The list view is an OnRefreshListener-style pull-to-refresh list, so I'll use the list's onRefreshComplete() instead. The behaviour should stay the same: first load (code 0) still doesn't complete a refresh, and refresh (code 1) still clears records before adding. I'll update the comment to name the new call.

For amounts, the adapter's getView appends "元" to CommonUtils.formatAmount(record.getAmount()). Across the app, formatAmount and formatPrice are used side by side for the same kind of value. ExchangeDetailAdapter even notes the split. I'm moving everything to CommonUtils.formatMoney. That means updating the other callers in the same pass: the adapters, ZXSYResultActivity, RecordsFragment, MemberManageFragment and the rest, so formatAmount and formatPrice can eventually go. A test should pin formatMoney's output for typical, empty and non-numeric inputs. It should also check that the list still stops refreshing on both the failure path and the success path.